The date picker bottom sheet (DateWheelView2) is hard to read because of meaningless names. The private helper that rebuilds the month and day wheels is called `aaa()`, and the fragment's arguments bundle is held in a variable named `b`. The sibling picker DateWheelView has the same problem with a year variable named `testText`. Please give these descriptive names so the next person can follow the year/month listener logic without tracing every call. The picker's behaviour must not change at all.

In DateWheelView2 the shared Calendar `c` is written by the year and month wheel listeners, and then `aaa()` is called. That function rebuilds the month and day lists so that no date after today can be picked. The same call runs after the calendar is seeded from the "TIME_STAMP" argument, which falls back to the current time when the key is absent. Separately, the "TITLE" argument is read through a local named `b`. Neither name says anything. The KDoc on `c` even has to spell out what `aaa()` does with the year and month. I rename the function to `rebuildMonthAndDayLists()`, which describes exactly its job, and `b` to `args`. In DateWheelView the year read from `list1` in the options1 listener is called `testText`, yet it is an Int year, so it becomes `selectedYear`.

This is a pure rename, and I keep it that way. I am not rewriting the semicolon-chained statements inside the listeners or restructuring how the month listener resets DATE to 1 before setting MONTH. Reordering those could change which days are valid, for example when moving off a 31st into a shorter month. The function is private, so every caller is in this file: the two wheel listeners and the argument-handling block. All three must switch to the new name, and the KDoc on `c` has to mention it too.

Since the behaviour is meant to be identical, a test would simply pin the existing behaviour. Choosing the current year should trim the month wheel so no month after today's remains. Choosing a past year should offer all twelve months and the full day count of the month, including 29 for a leap-year February. Opening the picker without "TIME_STAMP" should land on today.